When an incoming file or short-video chat message arrives with null or empty content, parsing yields no file metadata. The message factories then dereference that missing metadata to rewrite the save path and crash. Nothing useful comes out of such a message, and a single malformed incoming message should not bring down message handling. The wanted behaviour is that a file message (type 5) or short-video message (type 6) without metadata still produces a message entity of the right type, with its content stored as "null", instead of throwing. The comments describing this case should say the same.

Right now createChatMsgEntity_INCOME_FILE and createChatMsgEntity_INCOME_SHORTVIDEO both call fileMeta.getFileName() straight away to build a local save path. For files that path is under ReceivedFileHelper's directory, and for short videos it is under ReceivedShortVideoHelper's. They then serialize the meta with the path set through setFilePath. The parsing branch for case 5 gets its meta from FileMeta.fromJSON(dataContent). Its own comment already says null or empty content gives a null FileMeta, and that the factory cannot accept it. That null goes straight into the factory and causes a NullPointerException. The short-video case probably has the same problem wherever it parses its content, so it needs the same guard.

I'll put the fix in the factories themselves, as an early return when fileMeta is null. Gson's toJson(null) produces the text "null", and that reads back as null when parsed again. So the stored message round-trips to the same null meta and keeps its type code, 5 for files and 6 for short videos. The timestamp is chosen the same way as in the normal path, falling back to ToolKits.getTimeStamp() when time is zero or negative. Guarding in the factories rather than only at the parse site covers every caller. I don't drop the message, because a visible entity of the correct type seems better than silently losing it. Whether the UI copes with a "null" content still needs a look.

The comments about fileMeta needing to be non-null become wrong, so I update them along with the parser comment. Malformed JSON still throws from Gson, and that stays as it is. Tests should check that each factory returns a message of type 5 or 6 with content "null" when given a null meta. They should also check that case 5 with empty content no longer throws, and that a normal meta still gets its path rewritten to the local directory plus the bare file name.